In the city-code lookup in EasySupportApi, the cached province list is read into a variable named just `s`, which says nothing about what it holds. Readers have to trace it back to know it is the saved province list JSON. The variable should have a name that states this, and behaviour must stay exactly as it is.

Right now the block reads AppPreferenceUtils.getSpeedinessAddress() into `s`. It checks that with StringUtils2.isEmpty and then passes it to JsonUtil.getInstance().listFromJson(s, ProvinceBean.class) to scan provinces for a matching provinceCode. The comments above already explain that this is a cached province list, but the name `s` gives no hint of it. The getter's name doesn't map clearly to "province list" either, so the name is the right place to carry that meaning. I'll call it provinceListJson. That says both what it is and that it is still raw JSON, not the parsed list.

This is a pure local rename. Only the declaration, the emptiness check and the listFromJson call use it in this block. No other file changes. The null-getProvinceCode throw and the catch that stops the remaining puts stay as they are, and so does the rule that no CityCode is sent when nothing matches. Nothing new needs a test. Any existing check of which CityCode gets sent should still pass unchanged.